On the My Collections screen, the news tab always shows the empty placeholder, even after the user has collected news articles. This happens both on first load and when switching to the news tab, so collected news can never be seen. Collected news items should appear in the list under the news tab, and the empty placeholder should appear only when there really is no collected news.

Right now the news path never puts its data on screen. When the data comes back, Nadapter is built from myNewsBeen. Both branches of the getCount check then do the same thing: show llEmpy and hide plvPublish. The adapter is also never set on plvPublish, and the comment above it says so. The click handler for rl_news does the same, with no check at all. So the cause is simple. Nothing ever attaches the news adapter or makes the list visible. The other tabs, such as business, probably attach their adapters and switch visibility based on the count, and I want news to behave the same way.

The fix is to attach Nadapter in the non-empty branch, hide llEmpy and show plvPublish. In the tab click, I add the same count check so an empty bucket still shows the placeholder. The call that matches showLoading after the branch runs on both paths and must stay as it is. I also need to update the comment so it no longer says the adapter is never attached. A test should collect a news item from the detail screen, open the collections screen, and check that plvPublish is visible and that the first row's tv_title matches the news title. The existing forum-empty check should still pass.